The annotation entity guards its property setters, a getter and describeContents with calls into helper classes whose names are unclear. Nobody reading the entity can tell what a given check is for or why it might throw. The helper classes shared across the project are getting descriptive names, and this entity has to follow. Otherwise it stops compiling or keeps pointing at the old helpers. What is wanted is that each guard reads as what it checks, while the entity behaves exactly as it does now: the same arguments, the same conditions and the same exceptions.

Today each accessor in VerseAnnotationCommonEntity calls a static check before or after assigning its field. The id setter calls Il1llIl111.l1l1l1IIlI with a long and throws IllegalThreadStateException if the check passes. Another setter calls IllllI11lI.l11I11I11l after the assignment and throws StreamCorruptedException. A third calls lIIlI111II.Il11IIIlI1(8062) before it assigns. The verseAnnotationContent getter, the reference setter and describeContents follow the same pattern with I11II1l1lI, II1I11IlI1 and Il1IIllIll. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell a deadline check from a logging gate.

The helper classes are being renamed across the project, and other callers such as zzbbq$zzar and Lxb are moving to the new names at the same time. This file has to switch as well. I will map each call to its new class and method and keep every literal argument, the order of check and assignment, and the exception type unchanged. The id setter's check becomes a deadline check. The StreamCorruptedException guard goes through ThrowingLogChecks. The 8062 guard goes through DebugFlags. The content getter and describeContents use the location-package logging helper. The reference setter uses two conditional-logger helpers.

The renaming creates name collisions. Two packages now each hold a class called DebugLog: android.media.content and androidx.core.location. Two also each hold a ConditionalLogger: android.media.content and android.support.v4.graphics.drawable. Kotlin cannot import two classes with the same simple name without aliasing them. An import alias would hide which package a call reaches, which is the very thing this work wants to make clear. So I will fully qualify those five call sites and import only the classes whose names don't collide here, DebugFlags and ThrowingLogChecks. Lxb in the same group of changes also fully qualifies the drawable ConditionalLogger, so this stays consistent.

I also have to clean up the imports. The six old imports for these helpers go. Before I drop them I need to check that nothing else in the file still uses those names, because only part of the entity is in front of me. The remaining imports, IIIlIl1I1l, I1IllIll1l, I111I11Ill and llIlII1IlI, stay as they are. I haven't confirmed they are still used, but leaving an unused import costs only a warning. The exception imports the guards depend on, such as EOFException and InterruptedIOException, also stay. I'm not touching the StringDecoder.decode(byteArrayOf()) messages.

A test should confirm that the behaviour has not moved. Setting id, the reference and the other guarded properties under normal conditions should store the value. Reading verseAnnotationContent should return what was set. describeContents should return its usual value. A Parcel round-trip of the entity should give back the same fields. If the helpers can be driven into their true branch, each accessor should throw the same exception type as before, and at the same point: before the assignment for the id, the 8062 guard and the first reference check, and after it for the StreamCorruptedException guard and the second reference check. A clean compile of this file against the renamed helpers is the first thing to confirm.